The manual budget-entry form saves wrong data. Creating an item from it fills the budget fields with book-style values. The name goes into the project slot, a timestamp becomes the budget amount, and an archived flag decides whether the item is a new addition. Saved items should carry the project, name, stage, category, space, budget amount and new-addition flag the user entered.

CreateEntryJob takes name, title, author, publisher, notes, createdAt and archived, and passes them to the BudgetItem constructor by position. So the name lands in the projectId slot, title becomes the item name, author the stage, publisher the category, notes the space, createdAt the budget amount, and archived the new-addition boolean. The parameters fit the argument order by type but not by meaning, which is why the saved items come out scrambled. The fix is to make the job's parameters match BudgetItem's fields: a separate projectId, then name, stage, category, space, a Long budgetAmount and isNewAddition. I trim the text fields the way the old ones were trimmed and leave projectId and the amount as given. The null/"" defaults and mask 18304 stay as they are, and the comment is updated to match.

Every caller in ManualEntryViewModel that builds this job has to pass the new arguments. Positional mistakes there compile cleanly, so named arguments are worth checking. A test should create an entry and check each BudgetItem field, including that projectId is untrimmed and the amount is kept as given.